The test helper that scrolls to a view fails for views near the bottom of a list. Such a view can never rise into the upper two thirds of the screen, so the helper keeps swiping until it gives up. It should also accept a view that is fully visible and no longer moves when swiped, meaning the list has reached its end.

Right now `scrollTo` loops up to 20 times. Each time it finds the view by key and checks that it is shown and wholly visible, meaning the global visible rect's height equals the view's height. It also checks that its bottom, offset by the root view's `origin`, sits above two thirds of `screen.heightPixels`. If not, it drags up half a screen and runs. A view in the last screenful of a list can be whole and still stay below that line however often we swipe. The loop then burns all its tries without returning.

I'll keep the two-thirds rule and add a second way out. I'll compute the view's top in screen coordinates when it is whole and remember it across iterations in `lastTop`, starting at -1. If the view is whole and its top equals the previous top, the swipe did nothing and we're at the end. A view that isn't whole gets top -1, so it never matches. A test should pin down scrolling to the last item of a long list.